The notice, promotion, order card, feedback and deposit screens still load layouts carrying an unclear "p13_" prefix. No other layouts are named that way. The layouts should follow the project's plain naming, so that resource names are consistent and easy to find.

UnreadPromoteActivity sets its content view from R.layout.p13_activity_notice. It inflates each promotion row from R.layout.p13_item_notice into the notice_list LinearLayout. NoticeActivity uses the same two layouts, and OrderCardActivity, FeedbackActivity, RefuseDepositDeductActivity and NoticeDetailActivity each reference their own p13_-prefixed layout. I am renaming the layout files themselves to drop the prefix. Every R.layout reference has to follow, or the build breaks on the missing generated fields.

In this class that means two references, activity_notice and item_notice. I am keeping the view IDs such as notice_title, notice_list, notice_empty, notice_item_title and notice_item_content unchanged, so the findViewById calls stay valid. Aliasing the old names would leave two names for one layout, so a straight rename is cleaner. I still need to search for remaining p13_ uses in XML includes or styles. A compile, plus opening each screen once, should confirm the renamed resources resolve.